SetTradePasswordActivity sends both its set-trade-password request and its account-info refresh through the same opaque activity-helper method, `a`. Neither call site says which backend operation it hits. Each request should go through an entry point named for its operation, in line with the other login and account screens, so the flows are readable and easy to trace.

Right now SetTradePasswordActivity calls `getActivityHelper().a(...)` twice. The first call sends a SetTradePasswordParameter with a SetTradePasswordResult callback. The second, inside fetchAccountInfo, sends a GetUserAccountInfoParameter with a GetUserAccountInfoResult callback. The name `a` is unclear and tells a reader nothing; only the parameter and callback types show what each call does. Other screens are moving to the same pattern of a named helper call per operation: BaseLoginActivity uses getVerifyCode and getUserAccountInfo, BindBankCardActivity uses bindCardAuth, and RealnameAuthActivity uses checkRealNameAuth. So the right fix is to switch both calls here to setTradePassword and getUserAccountInfo rather than keep a generic dispatch method.

I leave the callbacks as they are. The loading view stays up after a successful set until fetchAccountInfo finishes, and the toast and finish stay in onFinish. The helper has to expose setTradePassword and getUserAccountInfo with matching signatures, and I still need to check that each sends the same request `a` sent for that parameter type. A test should confirm that setting a password still triggers the account-info refresh and finishes the activity even if that refresh fails.